On the recharge plan screen, pulling to refresh spins forever when the server answers with a code other than 200 or the request fails. A failure whose exception has no message can also crash the screen. The spinner should always stop, with the toast still shown.

In the response listener's `what == 0` branch, only code 200 updates `mList` and notifies the adapter. Any other code just toasts the server's `message`, and nothing ends the pull on `rcyview`. `onFailed` also only toasts, and it calls `exception.getMessage().toString()`. When the message is null, that throws a NullPointerException before anything else can run. So the user sees a stuck indicator, or a crash, and cannot easily try again.

I'll call `rcyview.completeRefresh()` in both the non-200 branch and `onFailed`, and pass `getMessage()` straight to `AppTools.toast`. How the toast treats null still needs a look. I'm not adding a `what` check in `onFailed`, because this listener probably serves only the one list request. The same fix is going into the other list screens.

A test should feed a non-200 reply and then a failure whose exception has a null message. It should check that the refresh ends without a crash and that the list keeps its old contents.